The layout code across our screen and overlay elements reads each element's drawable size through accessors called getWidth2() and getHeight2(). The "2" suffix says nothing about what the value is, so anyone writing or reviewing layout math has to look up the base class to know which size they are scaling by. I want these accessors to have names that plainly say they return the element's content width and height. Every caller and doc comment should use the new names. Layout, sizes and hit-testing must stay exactly as they are on every screen.

Right now MainMenuScreen's layout and drawing code scales everything by getHeight2() and getWidth2(). That covers the divider rows and columns, item text size and padding, the start, records and tutorial label bounds, the logo and small-logo rectangles, the background split points, the social icons and the banner. Each position is a fraction of one of those two values, and most of them are then offset by getTop() or getLeft(). The same pattern appears in LevelCompleteOverlay, AdButton and MarketNewsPanel, and probably in more element classes.

The problem is only the name. getWidth2 and getHeight2 don't say what they measure. The LevelCompleteOverlay class comment even has to explain that positions are fractions of "getWidth2()/getHeight2()" so the layout scales with the element's size. The suffix probably exists to avoid a clash with some other width or height accessor, but it carries no meaning. I'm renaming them to getContentWidth() and getContentHeight(), which state what the numbers are.

I want a full rename, not a new pair of accessors with the old ones kept as deprecated aliases. With both names around, layout code would mix them and readers would wonder whether they differ. The change is mechanical: every call site swaps names, and no expression, constant or offset changes. The many numeric comments then still hold. In MainMenuScreen, height 1080 gives text size 76, itemPadding 72, a start label covering y 329..405 and a logo 473 tall. In LevelCompleteOverlay, the panel spans x 268 to 1650 at 1920 wide.

Edge cases are mostly about keeping behavior identical. In AdButton.setBounds, the old width and height are captured before super.setBounds and compared afterward, so the bitmap is rebuilt only when the size really changes. Both the capture and the comparison have to use the renamed accessors, or the check would compare different things. I also need to check whether any subclass overrides getWidth2 or getHeight2. If one does and I rename only the base, its override would stop taking effect without any error. Where @Override is present the compiler will catch it, but I'll search for plain definitions too. Reflection or string lookups by these names are unlikely, but I'll grep for them.

Beyond the files already touched, the base element class that defines these accessors still needs a look so the definitions themselves get renamed. Every other element subclass that calls them needs the same swap, along with any comments or docs that mention the old names. MarketNewsPanel has two branches on DeviceInfo.largeScreen, and both need converting, including the news label bounds that use the width. When I'm done, a search for getWidth2 and getHeight2 should return nothing.

For tests, the most useful thing to pin down is that layout output doesn't change. At a fixed element size such as 1920x1080, compare the bounds set on startItem, recordsItem and tutorialItem, logoBounds and creditsBounds, and the banner bounds before and after the rename. For AdButton, check that textSize is 0.0390625 of the width after setBounds, and that buttonBounds is centered horizontally and starts half a text size below the vertical middle. A build that no longer finds the old names anywhere is the other half of the check.